When text is shared into the translator but overlay permission is missing, the user is sent to grant it. On return, the shared text never reaches the instant-translation service and the screen does not close. Granting permission should hand the text to the service and close the screen.

Today applyPendingText moves non-blank sharedText into etSource and then sets sharedText to null. The editor shows the text, but anything that runs later and reads sharedText finds nothing. The overlay-permission result comes back after the user leaves for the system settings screen, so it probably runs into exactly that empty field and has nothing to pass on. The fix is to stop clearing sharedText there, which keeps the text around until the result arrives. Blank text is left untouched as before. I need to check that nothing relies on sharedText being null after the first apply, for example a repeat apply on resume. Repeating setText with the same string looks harmless.

In the existing test, after the settings intent is asserted, I want to pin down that the editor still shows "hello". Then I grant canDrawOverlays and deliver the result. The settings screen returns RESULT_CANCELED even when the user grants permission, so the check must depend on the permission state and not on the result code. The test should then assert that the activity is finishing and that the next started service has the action "startService".